Building signed request parameters is confusing: screens call many differently named helpers for the same job (base params, multipart params, upload params, secrets), and one screen uses a separate helper class. I want one consistent way for every screen, so reviewers can trust each request is built and signed the same way.

Right now each screen picks its own entry point. Here it is getBaseParams for string maps and getMultipartParams for the upload map. Elsewhere it is getSubmitParams, getUploadParams, getParams, getPartParams, newParams or newPartParams, plus getSecret beside sign, and UploadDocActivity goes through RequestParams. These are probably thin aliases for one or two real builders, but with so many names no reader can tell, and adding a field to the base set means checking every variant. I am keeping it to a single builder for string maps, createParams, one for RequestBody maps, createPartParams, and one signing call, sign, all on SignUtils, rather than keeping one old name, because none of them reads as canonical.

Before deleting the old names I still need to confirm that each of them returns the same base fields, so no caller quietly gains or loses a parameter. I also have to update every remaining call site and import, including the files I am not editing in this pass. The ordering rule stays as it is: the secret is signed over whatever is already in the map, so it is still put last. A test should pin down that both builders return the same base keys as before and that sign produces the same value for the same map as the old helpers did.